PoiDemoDataManager casts the result of SimpleDateFormat.parse to Date in several places, even though parse already returns a Date. These redundant casts produce compiler or IDE warnings and clutter the demo data setup. They should go, with behaviour unchanged.

In PoiDemoDataManager, each place that builds a demo date parses a fixed timestamp string with a SimpleDateFormat. The result is then written as (Date)format.parse(...) or (Date)sdf.parse(...). DateFormat.parse(String) is already declared to return java.util.Date. That makes the cast a no-op and a source of "unnecessary cast" warnings. The one thing to confirm is that Date here is java.util.Date and not java.sql.Date. If it were the sql type, the cast would do real work and could fail at runtime. The declarations and the assignments with no extra conversion suggest it is the util type, but the imports still need a look.

I am only dropping the casts. I keep the try/catch on ParseException, the null initialisations and the format patterns as they are, so the parsed values stay exactly the same. No test logic changes. Existing tests that check the demo entries' dates should still pass, and that is what should pin this down.